When two products in the kunafa list have both had their quantity raised and I then open the first one, the detail screen should show that product's own name and an "Add to cart" total matching its own quantity. Nothing guards this today, and a mix-up would overcharge or undercharge customers.

The existing tests launch `MainActivity`, reach the kunafa list through `kunafaList`, and check details through `top` and `text`. As far as I can tell, none of them touches more than one row before opening a product. That leaves a gap. If the quantity shown in the detail fragment comes from some shared or last-touched state rather than from the tapped row, nothing would catch it. I need to check how the quantity and product travel from the adapter to `ProductDetailFragment`. Since no production code has to change, this is a guard test only.

The test taps `txtplus` on row 0 and on row 1. Then it opens row 0 through `list_item_sub_layout`, which is the sub-layout, not the plus button. It asserts the name "Nabulsi Kunafa" and the exact label "Add to cart (16.00  JOD)", double space included, as the screen formats it. Touching the second row is what makes this meaningful. It is how a leak from the other row's state would show up in the name or the total.